The constructor of AbstractPairInfoBinding names its parameters `component` and `numLocalFields`. These are vaguer than they need to be. The names should say plainly what each value is, so readers of this binding base class and its subclasses see at once what they are passing to the ViewDataBinding superclass.

Right now the protected constructor takes `component` and `numLocalFields` and hands both straight to `super` along with `root`. It then assigns the image and text views to fields like `firstIcon`, `secondIcon` and `thirdIcon`. The comment above the super call already explains that the count is fixed for the binding's lifetime and must cover every observable slot a subclass registers. But the bare names `component` and `numLocalFields` don't say that the first is the binding component, or that the second is a count of local fields. I'll rename them to `bindingComponent` and `localFieldCount`, and update the comment so it refers to the new name.

This is purely a parameter rename. Java callers pass arguments by position, so subclasses calling this constructor need no edits, and behaviour is unchanged. The values still reach `super` in the same order. No new test is needed. Compiling the subclasses confirms nothing breaks, and any existing binding tests should still pass as before.